Shared base screen classes are being consolidated into one common package, and the pull-to-refresh fragment base still refers to the old paging helper and base fragment, so it needs to follow along. It also has a bug: when a load finishes, the in-flight request is supposed to be cancelled, but only an already-cancelled request gets touched, so live requests keep running after the screen is done loading. Both finish paths should cancel a request that is still active.

BaseRefreshFragment extends BaseFragment without importing it, so it probably lived in the same package as the old base fragment. With the base fragment moving into the common base fragment package, I need an explicit import. The paging state object is being renamed, with its "no more pages" query renamed to match. That affects the field type, the construction in initPaging(pageSize), the check that calls setOnLoadMoreComplete, and the doc comment on finishLoadingWithMore. Subclasses that still reference the old paging type or hasNoMore will need a look too.

The real behavioural issue is the cleanup at the end of finishLoading and finishLoadingWithMore. Both call subscription.unsubscribe() only when subscription.isUnsubscribed() is already true. That makes the call a no-op on a dead subscription and never cancels a live one. The intent is clearly the opposite, so I am negating the condition in both places. I could drop the check and always unsubscribe, since that is usually harmless on a finished Rx subscription. Keeping the null guard plus a "still subscribed" check states the intent plainly and matches the existing shape. The subscription field probably comes from BaseFragment. MyPreferenceFragment now assigns to a field called subscription, which fits that.

Edge cases are a null paging, which is still skipped, and a null subscription, which is still skipped. A test should start a never-completing subscription, call finishLoading, and assert it ends up unsubscribed. Another test should check that load-more completes when the pager reports the last page and not before.